The receipt text built for a sale shows subtotal, tax and total, but never the discount. When a sale has a discount, the printed figures don't add up for the customer. The receipt should show a discount line whenever the sale actually has one.

The receipt body in SaleSheet is one string joined with newlines. It has a receipt number and time header, one column pair per SaleItemEntity, then fixed subtotal, tax and total rows, one row per payment, and the footer. sale.discountMinor is never read here. So on a discounted sale the subtotal and total differ by an amount the receipt doesn't explain. t.discount is probably already defined in the strings, which still needs a check, and if it is missing it has to be added for every language.

I want the discount row between subtotal and tax, and only when discountMinor is not zero. That keeps ordinary receipts the same as today. I'll use listOfNotNull with takeIf instead of restructuring the list with if/else, so the concatenation chain stays flat. A negative discount value is still printed, because the check is only for zero. Tests should confirm that a zero discount produces the same output as today, and that a nonzero discount appears after the subtotal and before the tax.